When a WeChat login or share result returns to the app, the callback activity can crash if the main game activity no longer exists. This happens, for example, after the process was killed while the user was in WeChat. Results that go to the global Lua handlers are also delivered from the Android UI thread instead of the Cocos2d-x GL thread. Late replies should close the callback screen quietly. Lua should always receive the result on the GL thread.

Right now `onResp` in the WeChat entry activity builds a JSON object holding `errCode` and reads `resp.getType()`. It then calls `AppActivity.instance.getCallBack()` without checking anything. If the game activity has been destroyed and the static `instance` is null, this throws a NullPointerException and the callback activity crashes. When no callback id is registered, it calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` for `OCCallLuaFunc_WChatLogin` or `OCCallLuaFunc_WChatshare` directly from the UI thread. Lua state belongs to the GL thread, so this is a threading hazard.

My fix has two parts. First, if `AppActivity.instance` is null I call `finish()` and return. Dropping the late reply seems right here, because there is no Lua state left to receive it. Second, in the fallback branch I wrap the bridge calls in `AppActivity.instance.runOnGLThread`. That needs `json` and `respType` to be `final` so the anonymous Runnable can capture them. I leave `Helper.CallBackLua` as it is. Its handling of the dispatch flag probably needs its own look rather than another wrap. The null check has to come after the switch on `errCode` but before any use of `instance`.

The test should set `instance` to null after the existing login and deliver a reply with code "late". It should then assert that the activity is finishing and that the next started component is `AppActivity`. That second check probably comes from existing relaunch behaviour elsewhere. The existing case, where the -4 error reaches `OCCallLuaFunc_WChatLogin`, should still pass, and it now confirms delivery through the GL-thread path.